The chart-info base classes have had their accessors renamed: storage state, item count, the backing storage and end-time setting now go by new names. The transaction chart handler still calls the old names, so it no longer builds. It should move to the renamed API, and live chart updates, append decisions, buffer keys and default end dates must behave exactly as before.

Today the handler uses the old chart-info API in four places. After appending a buffer it marks the chart with setStorageState((short) 1). It treats a chart as empty only when isEmpty() holds and getNumberOfItems() is 0, and in that case always appends (bOp = 1). It builds the buffer key from getStorage().getKey() plus "-BB-" and the capacity. When getEndTime() is below 0, it fills in the live trading day with setEndTime. Those old names are gone from the base class, so each call has to move to its renamed counterpart: setKind, getLength, getStore and updateEndTime. The other handlers make the same moves. I am not adding shim methods under the old names in a subclass, because that would keep two vocabularies alive for the same state.

The mapping should be one-to-one. A few points still need a look. getStore probably returns CompositeDataSet now, not an IDataSetCollection, but here I only call getKey on it. updateEndTime may mean "keep the later date" instead of a plain set. Here it is guarded by getEndTime() < 0, so the result should be the same either way. A test should cover four things: an empty chart takes the append path, the buffer key keeps its "<key>-BB-<capacity>" format, a missing end time defaults to the live trading day, and the kind is 1 after a live append.